The gallery screen drives its fragments through cryptic single-letter fragment manager calls such as o(), t(), h(), j(), b() and i0(). This makes the folder-to-files navigation, the back-stack behaviour and the cancel-result forwarding hard to read and fragile to maintain. The screen should use the standard, readable FragmentManager and FragmentTransaction API names, with behaviour left exactly as it is today.

The gallery activity makes three fragment manager calls. When a folder is picked, it builds FragmentGalleryFiles, replaces the contents of flFragmentContainer and adds the transaction to the back stack, so back returns to the folder list. When a cancel result arrives, it looks up the fragment currently in that container and forwards onActivityResult to it. At start-up it adds FragmentGalleryFolders to the container. Every one of these goes through unclear short names: o(), t(), h(), j(), b() and i0(). The surrounding comments describe only the back-stack step and the cancel-result forwarding, not what each call means, so the meaning is not clear from the names. The same calling pattern turns up in other activities, such as the checkout, boost-post and order-list screens, and I plan to rename those to the standard names too.

The fix is to switch to the standard names: beginTransaction, replace, addToBackStack, commit, add and findFragmentById. I'm keeping the mapping one-to-one. I'm not moving to commitNow, the fragment KTX helpers or any other restructuring, because the goal is no change in behaviour. I'm not adding a null check to the findFragmentById call either, since the current code has none and changing that is outside this job. A test should confirm that opening a folder replaces the container and that back returns to the folders. It should also check that a cancel result still reaches the visible fragment and that the initial folders fragment is added.